Our API classes pull response parsers from several djbasiclib packages, including network.parser, http.parser and net.parser. This search API still imports PagedGroupParser and ResponseParser from network.parser. Every API class should use the one net.parser package, so the module builds and behaves consistently.

This file already uses the target names, PagedGroupParser and ResponseParser, and already talks to HttpClient. Only the package is wrong: it imports both from djbasiclib.network.parser. The sibling API classes are being moved to net.parser. MessageApi swaps ItemsResponseParser and JsonResponseParser. FundTradeApi swaps JsonDataParser and ApiClient. OrderApi swaps http.parser's SingleParser. If this file stays on the network package, it is left pointing at a parser set the rest of the module no longer uses. Once that package goes away, it probably stops compiling.

The fix here is just the two imports. The class names stay the same, so the method bodies should not need edits. I still need to check that the net.parser versions take the same constructor arguments as the old ones. In particular, PagedGroupParser may need the key plus a Type, the way MessageApi calls it. I should also check that they unwrap the search index and item responses the same way. A build, plus a check that the search calls still parse into SearchIndexRsp and SearchItemRsp, would confirm it.